Parameter names across the settings view model, and the API calls around it, no longer match what the values are. The user-rates methods take a "userId", but callers pass the parental code. "rateId" and "rateValue" actually hold a category and a mode. Misleading names like these invite wrong call sites. The names and their doc comments should say what each value really is.

In SettingsActivityViewModel, fetchUserRates takes a userId and saveUserRates takes userId, rateId and rateValue, and each passes them straight to the matching RequestHelper builder. The activity calls saveUserRates with the protected code from prefs, or with the code just entered in the prompt. So the first argument is the parental code, not a user id. Through saveVodManageSettings, the other two arrive as a category and a mode. The doc comments repeat the wrong names, calling rateValue something that could be "range-checked". I rename the parameters to code, category and mode and reword the comments to match, with no change in behaviour. Only the names change, not the order, so callers keep working.

The same cleanup belongs in the listener interface, in SettingsActivity's changeParentCode and saveVodManageSettings, and in the RequestHelper builders, whose names should match the keys they set. I should also check that the vod and epg view models pass arguments in the order their builders expect. fetchEpg's argument order does change, so its callers need a look. A test could pin that saveUserRates puts the code, category and mode into the right request keys.